The main Bible screen reacts to several player and widget broadcasts that it should no longer own. Track changes from the playback service, playback completion, widget chapter moves and the reading-continue update all reach it and can cause page jumps from there. I want the main activity to listen only to player-view display, download status and notification-close events, with chapter navigation handled elsewhere, so that it is not driven from two places.

Right now `GpBibleMain` builds `playerFilter` with ten actions and registers `mPlayerReceiver` for all of them, using `RECEIVER_NOT_EXPORTED` on SDK 33 and above. In the receiver, "ACTION_TRACK_CHANGED_BY_SERVICE", "ACTION_onCompleteAction_ACTIVITY" and "ACTION_WIDGET_jang_MOVE" share one branch. That branch reads "this bible indx" and "this bible jang" through `CC.DFTInt` and calls `gotoPage(..., 1, "navi")` when either value differs from `_iBindx`/`_iBjang`. "ACTION_pauseOnPlay_ACTIVITY" and "ACTION_set_readingContinueButton" are also registered, but I have not confirmed what this receiver does with them. Since this navigation is moving elsewhere, keeping it here risks a second, competing `gotoPage` when the service or widget changes chapter.

I'll cut the filter down to the five actions it should handle: "ACTION_doShowHolderVw_1st", "ACTION_doHideHolder_WaningVw", "ACTION_mp3_download_ing_indicator" and "ACTION_mp3_download_fail_message", plus "ACTION_NOTIBAR_GPBIBLE_CLOSE". I'll also delete the shared navigation case. Leaving the cases in place and unregistered would only be dead code. I still need to check that whatever now takes over these events actually re-syncs the page when a chapter changes through the service or the widget, and that no sender expects this activity to respond to the pause or reading-continue actions. A test should confirm that a service track change or a widget chapter move leaves the page on the correct chapter. It should also confirm that the download indicator, the failure message and the close-from-notification path still update the player view here.